The check that a weather station chosen for current weather is used by the home screen is split across two overlapping tests. One detours through the per-location weather screen. I want a single test: the station is picked in Settings > Weather while the main screen sits underneath, and its weather shows on return.

Today `pickProvider` accepts any `Activity`. It clicks the row, opens the provider screen it starts, picks the named entry, backs out, and then hands the cancelled result back through `shadowOf(settings).receiveResult` with the started intent. `MainActivityTest` uses it twice. One test picks on a freshly opened weather settings screen before the main screen starts. The other goes through `LocationWeatherSettingsActivity` from the location row. I am folding these into `chosenStationIsAskedForTheCurrentWeather`, which calls the helper on the `WeatherSettingsActivity` reached from the main menu. The helper then only ever serves that screen.

Because of that, I am narrowing the parameter to `WeatherSettingsActivity`. I am also delivering the result by calling its `onActivityResult` with the recorded `requestCode`, instead of letting the shadow match it up by intent. This makes the screen handle the returned request exactly as it would when the provider screen closes. Whether that call compiles from the test depends on the override's visibility, which I still need to check. The merged test should show that Oxford's station, "local-2640729", is in the weather cache before the main screen resumes, and that the home's current weather reports it.